The interstitial and app-open ad code currently reaches into the splash ad manager, which depends on the start screens that are not in the build yet. The ad code needs to build and work without them. Separately, showAd should use the activity it is given.

Right now, when an interstitial is shown, onAdShowedFullScreenContent resets the splash manager's count through SplashAdManager.getInstance().resetCount(). AdApplication does the same when an app-open ad is shown. SplashAdManager casts to Splash, and Splash arrives with the start screens, so both call sites have to go for now. I could stub SplashAdManager or add a guard, but the cast is inside that class itself, so a guard at the call site would not help. I will comment out both calls and leave a note so they are easy to restore later. The only side effect is that the splash count is not reset after an interstitial or app-open ad until those calls return. Everything else in the callback stays the same, including writing a non-"Show" value to Show_ad and resetting the interstitial count from AdApplication.

In showAd, the preferences come from this.activity even though an activity is passed in. getDefaultSharedPreferences points at the same file for any context, so the fix mainly removes the reliance on that field being set and still valid. I will switch it to the activity parameter. A test should check two things: that showAd writes "Show" to Show_ad using the passed activity, and that showing an interstitial still sets Show_ad to a different value.